Each screen test class carries its own copies of the same small helpers: clicking past the app's fast-click guard, checking whether some text is on screen, draining the screens an activity asked to start, and logging a user in. The copies have drifted apart. The account tests sleep on real time before every click and keep a static last-click time that leaks from one test into the next. The Me-tab tests step a clock instead. I want one shared way to click, look for text and read started screens, so the tests behave the same, run faster and are easier to extend.

Right now AccountTest has a private click(Activity, int). It computes lastClick + 1100 minus System.currentTimeMillis(), and if that is positive it spins in waitFor(() -> false, wait) before calling performClick. The comment says this is there to get past the screens' 500 ms double-click guard, which is measured in real time. Because lastClick is static, a test that starts right after another one pays for the previous test's last click. Every click in a sequence costs about a second of wall time. MyCenterTest solves the same guard a different way: it advances a clock by 1100 and then calls clickView on the view, and its comment describes the guard as one click a second. Having two strategies and two descriptions of one guard is the real problem.

AppTestBase is already the shared base, and it already has a clickView(View). So I'll add clickView(Activity, int) there that looks up the view and hands it to clickView(View), and replace every click(...) in AccountTest with it. This only works if clickView(View) itself gets past the guard, probably by stepping the clock the way MyCenterTest relied on. I still need to check that against the guard the login, register, verify-code and set-password screens actually use. If those screens measure real time and clickView only moves the scheduler's clock, repeated taps on loginBtn would be dropped silently. The wrong-password-then-right-password sequences would then fail on their finishing waits rather than pointing at the click.

AccountTest also has a private shown(Activity, String) that only searches the activity's decor view. The base class gets a shown that first searches every dialog that is currently showing and then falls back to the decor view. That is a superset of the old check, so the message checks like "wrong account or password", "invite code not found" and the psw_validation_hint check should still pass. It also finds messages a screen puts in a dialog. The existing shown(View, String) in the base stays the one that walks the views.

The private asked(Activity, Class) drains every intent from getNextStartedActivity and reports whether one of them targets the class. FaultsTest has a near twin that returns the set of class names instead. I'll keep that set-returning form in the base, since it covers both uses. In the token-refresh test, the two plain calls become asked(main), which still drains the queue so earlier starts don't leak into the final check. The final wait becomes asked(main).contains(LoginInvalidActivity.class.getName()). Because the queue is drained on every poll, a start that lands between polls is still caught by the poll that reads it.

Other classes have to follow. MyCenterTest's own click, started, startedWith and text helpers go, and text moves into the base in View and Activity forms. Both MyCenterTest and FaultsTest stop building a User by hand and saving it through GreenDaoHelp, and instead use a shared loggedInAs helper, which leaves some imports unused. Any other test class with a local click or shown would now shadow or clash with the base versions, so I need to search for those.

For verification, the existing AccountTest flows are the test. The password login that goes wrong and then right, the SMS and e-mail registration chains, the reset flows and the expired-token path together exercise repeated clicks on the same button, toast and title-bar messages, and draining of started intents. They should pass unchanged in meaning and without the per-click real-time waits. It is also worth running AccountTest right after another class to confirm that nothing depends on state left over from a previous test.